The paint preset list builds the options for its rounded-corner icon load from a project-local `options.ImageOptions` type. Other views call the image loader's own API directly. The adapter should use Glide's standard request options too, so icon loading keeps its 10dp rounded corners and reads like the rest of the code.

`PaintSelectAdapter` currently builds an `ImageOptions` through `ImageOptions.bitmapTransform(new RoundedCorners(...))` with a 10dp radius from `DensityUtils.dp2px`. It passes that to `Glide.with(context).load(...).apply(imageOptions)` for assets under `file:///android_asset/`. Nearby code is moving to Glide's `RequestOptions` and away from local helpers like `ImageOptions2` and `PopupHelper`. Glide's `RequestOptions.bitmapTransform` fits the same call shape, so I swap the import and the declared type and leave the load chain alone. That is simpler than keeping a local wrapper.

I can't confirm from here that `ImageOptions` behaves the same as `RequestOptions`. It might set defaults beyond the transform, so I still need to check it. If nothing else references it, it can probably go. A check should show the icons still load from assets with 10dp rounded corners.